When a CSV file is chosen for import and passes the heading check, but then disappears before the import actually runs (for example, the SD card is removed while the backup is still being written), the import screen should tell the user that the file was not found and that the import failed. It must never claim success, and it must leave the pupil data untouched.

The CSV import on ImportBackupActivity runs in two stages. The user picks a file through FileChooserActivity, and the screen checks the headings (family name, name, class) right away. It then writes a backup and starts the import only once that backup reports back. Between those two points the file can vanish. The case I care about is that the later read then fails, yet the flow still ends on the generic completion path. The user would see something like import_success, or no clear failure at all. I probably need to look at the import routine and make sure a missing file at read time is caught there. It should raise error_doc_file_not_found, lead to import_failed as the final message, and not fall through to the success toast. Re-checking the file only at pick time is not enough, because the gap sits after the check.

The test reproduces this timing. It opens the screen from Main_Base.MENU_IMPORT_CSV and builds a CSV with valid headings and one pupil row. It feeds the chosen LocalFile back as the chooser result, deletes the file, and only then idles the main looper so the backup callback and the import run. It checks four things: the latest toast is import_failed, error_doc_file_not_found was shown at some point, import_success was never shown, and the pupils count is unchanged. Checking the count guards against a partial import of the row.